The Google sign-in test only checks that tapping the Google button builds an intent aimed at SignInHubActivity. It passes even if that activity can't be resolved from the app's manifest, and on a real device the tap would then fail. The test should catch that.

Right now the test taps btnGoogle on the login screen and takes the next started intent with SignInFlow.nextStarted. It asserts only that the component class name equals SignInHubActivity. That proves our code targets the right class. It does not prove the package manager can resolve it. If the activity is missing from the merged manifest, the test stays green while the real launch fails. Robolectric probably resolves activities from the merged manifest, so asking it through the package manager is a fair check.

I'll resolve the picker intent through login.getPackageManager().resolveActivity with flags 0 and assert the result is not null, with a message saying the picker is not declared. This needs assertNotNull imported alongside the other JUnit asserts. I'm not changing the class-name check, because it still guards which activity we target. The new check guards that the activity is declared, and the token assertions after it stay as they are.